When a user presses back during offline KYC, the page driver shows a confirmation dialog, but tapping its cancel button does not close the module. The user has to press back a second time, and the host then gets the generic back-press result (1010, "User cancelled by back press") rather than the driver's own cancel. One cancel in that dialog should end the module and report the driver's result to the host.

Today `OfflineKycFragment` finishes the activity on back from its `OnBackPressedCallback`, which builds an intent around a fixed 1010 bundle. The page driver's cancel probably delivers its outcome as a fragment result under "torvenor_result", which nothing listens for, so the module stays open until back is pressed again. I'll move the intent-building and finish into one private `finishModule(bundle)` and call it both from the back callback, which keeps its 1010 bundle, and from a fragment result listener. I register that listener on the activity's `supportFragmentManager` with the fragment as lifecycle owner, so it follows the fragment's lifecycle. Sharing the helper keeps the "bundle", "okycResponse" and "module" extras and RESULT_OK identical on both paths.

The `cancelByBack` test helper now stops after the dialog's negative click. Tests should check that the module is finishing after that single cancel and that the host sees -1000 / "User cancelled". The gateway test checks the toast and the `offlineKycSDKCallback` JavaScript. The session test checks `code` and `errorCode` on `onOKycFailure`.